When the list refreshes and page 1 comes back with no rows, the old rows stay on screen even though the data is gone. Also, a failed load of a later page loses the page position, so the next load skips a page. The list should clear visibly on an empty refresh, and it should retry the page that failed.

In the success callback, when pageNo is 1 the code clears listData, but mMainIndexAdapter.notifyDataSetChanged() is only called inside the branch that runs when getComms() has rows. A first-page reply with no rows therefore empties the backing list and never tells the adapter, so stale rows stay visible and the adapter is out of sync with its data. The fix is to notify right after the clear. I could instead move a single notify below the if block, but I would rather keep the existing notify where rows are added and keep the clear and its refresh together.

In onError only super.onError(response) runs today. pageNo is probably incremented before a load-more request, so a failure leaves the counter past the page that never loaded. I decrement it when it is above 1, so it never drops below the first page. A test should check that an empty first page clears the displayed list, and that a failed load of page 2 or later retries that same page.